The multiplayer callback interface that the match manager reports through has method names that don't match what they do. A service error arrives as onSlotFinished, a connection result as onReadyChanged, a sign-out as onLoading, a left match as onNotice, an accepted invitation as onWarning. The boolean isBusy actually decides whether the activity starts sign-in resolution. Parameter names are just as vague. Anyone reading the manager or an implementing class has to trace each call to learn what it means, which invites wiring mistakes. Rename the callbacks and their parameters so each one says what event it reports and what its arguments mean. Behaviour must stay the same.

In the manager, each event goes to the listener under a name that hides what happened. checkStatus reports a failed status code through onSlotFinished(R.string.game_service_error, false). onConnected reports success through onReadyChanged(true). onConnectionFailed stores the failure and calls onReadyChanged(false) only when isBusy() returns false. The comment above it says isBusy is how the activity starts sign-in, so the name says the opposite of what the method does. Sign-out calls onLoading(true), finishing a match calls onFinished(true), leaving calls onNotice(matchId), and accepting an invitation calls onWarning with the new match's id. Nothing in these names points to the actual events.

I'm renaming the interface methods in MatchListener to describe their events: onServiceError, onConnectionResult, startSignInResolution, onSignedOut, onMatchFinished, onMatchLeft and onInvitationAccepted. Parameters get names that say what they carry, such as messageId and backToHome, or showRematch. I'm not wrapping the old names in adapters. That would leave two vocabularies for the same events. Renaming at the source fixes every call site in one pass.

This is a pure rename, so every call keeps the same argument values and the same null check on the listener. The negation in onConnectionFailed stays: there, onConnectionResult(false) fires only when startSignInResolution() returns false, meaning the activity did not take over sign-in. I'll rewrite the comment above it to point at the new method. The manager also has its own startSignInResolution(Activity). It now shares a name with the listener method but has a different signature. That should compile, but it deserves a look for readability.

Other code has to change with this: GameServicesCallbacks, the GameScene interface it forwards to, and every scene implementation such as HelpScene. Other call sites in the manager probably need checking too. The prefs keys that storeGame writes must still match what getStoredGame reads. A test should check that each manager event reaches the matching listener method with unchanged arguments. Above all, it should check that a connection failure fires onConnectionResult(false) only when startSignInResolution returns false.